The data-access classes use numbered method names like query2, update2, update3 and insert2. These read as leftovers and don't say what sets one method apart from another. Readers can't tell which variant to call. Each name should state the method's role, with no behaviour change.

In ProgramDao, loadAll, loadSubscribed and loadUnsubscribed all delegate to a private helper called query2. It takes a selection string and an orderBy and fills an ArrayList of Subscribe. It also checks whether BlogApplication's userDbHelper is null before doing anything. This seems to be the only query helper here, so the "2" adds nothing. I'm renaming it to query. It is private, so its only callers are the three loaders in this class, and their selections and ordering stay exactly as they are. The same cleanup applies elsewhere. In EditArticleTable, insert2 and update3 become insert and update, and save branches on editId to pick between them. In ArticleClassTable, update2 becomes updateById, because that class matches most writes on class_id and only this update and deleteById match on _id. Its header comment has to name the method correctly.

Those table methods are public, so every caller across the project still needs a look and must compile against the new names. Before using plain update or insert, I also need to check there isn't already an existing method with that name and the same parameter list in EditArticleTable. This is pure renaming, so tests should confirm that loadSubscribed still returns rows with isSubscribe >= 0 in orderBySubscribe order. They should also confirm that save still updates when an id is present and inserts otherwise.